Widget work, such as storing the next shift and redrawing placed widgets, is to run on its own background thread. The test helper that calls native module methods would then return before that work finishes. Tests would then check widget state that is not there yet and could fail at random. The helper should wait for widget work the way JavaScript waits on the promise.

Today callReactMethod finds the named method on the module, invokes it reflectively with the collected callbacks or promise, idles the main Looper through Robolectric, and returns the answers. That covers work posted to the main thread. Widget operations are to go through a single-thread executor held by WidgetExecutor, so the main looper will no longer run them. Writing the next shift and redrawing calendar and next-shift widgets can still be pending when a test reads the views. The promise may also not be settled yet.

Because the executor is single-threaded, I can submit an empty task and block on its future. Everything queued before it finishes first. That is simpler than exposing a latch or shutting the executor down, and shutdown would break later tests that share the object. I drain before idling the main looper, so anything the widget job posts back still runs. This only works if the widget job does not itself wait on main-looper work, which probably holds. A test should write the next shift and at once assert the drawn title and the locale-dependent calendar header.